The view-binding classes such as RatingAppActivity_ViewBinding spell out the fully qualified butterknife.internal.Utils on every lookup call. This makes the binding code noisy and inconsistent with normal Java style. The helper should be imported once so calls read simply as Utils, with no change in behaviour, across all the binding classes.

Right now each binding constructor calls butterknife.internal.Utils.findRequiredView, findRequiredViewAsType or castView by its full package name. In RatingAppActivity_ViewBinding this happens three times, for btn_close, btn_feedback and btn_no, and each result is stored and given its click listener. The full prefix adds nothing except line length. Sibling bindings repeat the same pattern: OtherAppActivity, DownloadOurProductFragment and OurProductActivity, which extends BaseActivity_ViewBinding. So I'll clean them all up together, and probably any other binding class that uses the same prefix.

The fix is one import of butterknife.internal.Utils per file, with the call sites shortened to Utils.xxx. Before adding it, I need to confirm that no file already imports or declares a different class named Utils, because that would clash. The argument strings, the IDs and the listener wiring stay exactly as they are, so runtime behaviour doesn't change. A compile should be enough to check it. No new test logic is needed.